In the X802 select-map screen, two problems occur. If saving the selected map to the device fails, the slot still looks saved locally, so the user sees a map that was never stored. Also, the refreshing guard is cleared every time a response flags the save-map reminder, not only on the first fetch. Failed saves should roll back, and refreshing should be released only when the delayed re-fetch is actually scheduled.

When the user saves a map, the presenter records the map id in mapIds at index. It then calls IlifeAli.setSelectMapId. The callback only re-enables saveMapButtonClickable and logs the result, so a failed save leaves the optimistic entry in mapIds. I'll reset mapIds at index to 0 when success is false, which probably marks that slot empty. That way later logic and the UI don't treat an unsaved map as stored. I still need to check how index is captured in the enclosing scope, and whether the view should be refreshed after the rollback.

In the response handler, refreshing is set to false whenever (getAppRemind() & 2) == 2. The comment explains the only reason for this: the delayed getMapList(false) must not be rejected by the refreshing check. That only matters inside the isFirstFetchSaveMap branch that starts the 10-second timer. Clearing it on later responses can drop the guard while a refresh is still in flight. So I'll move the reset inside that branch. Tests should cover a failed save zeroing the slot, and refreshing staying set on non-first fetches with the remind bit set.